The activity's video-ad helpers are called `isVideoReady2` and `showAdDirect2`. The trailing "2" suggests that an earlier version exists, but none does, so readers have to go and check. Rename them to plain names that match the `VideoAdManager` methods they wrap. Behaviour stays the same.

In `GuanXiUserListActivity`, `isVideoReady2()` only returns `VideoAdManager.getInstance().isVideoReady()`, and `showAdDirect2()` only calls `VideoAdManager.getInstance().showAdDirect()`. The release-relation flow uses `isVideoReady2()` to pick between the video tip and the 1000-gold tip. The "2" suffix carries no meaning and makes it look as if there are two variants. I'm renaming both to `isVideoReady` and `showAdDirect`, the same names as the manager methods they delegate to. I'm keeping the wrappers rather than inlining the manager calls, so callers such as the dialog callback still have one place to go through.

`showAdDirect2` is package-visible and final. `RelationDialogCallback.onVideo()` calls it, so that call site has to change too. I still need to search the whole project for any other callers of either old name before I'm done. Nothing should change at runtime. A quick check that the video tip still appears when an ad is ready, and the gold tip when one isn't, covers it.